Saving a group-buy course offer from the editor goes wrong because the post body sends the course's modality and template course type id as strings, where numbers are wanted. The editor should send both as numbers, so that an edited offer saves with the right course form and template.

The nested course bean in SplEdtPost2 holds modality and templateCourseTypeId as String fields, with String getters and setters. That bean is Serializable and is probably turned into a JSON body, so both values go out quoted. They are really numeric codes, as the int id beside them is. Changing the field types to int makes the serialized body carry plain numbers. Quoting or converting at the point of sending would leave the bean saying one thing and the request another.

Every caller of setModality and setTemplateCourseTypeId now has to pass an int. Where the editor holds those values as strings, for example a template picked on the course template screen, it has to parse them, and that needs a look for empty or missing values. An int defaults to 0 where a String was null, so an offer with no template chosen now sends 0, not nothing. A test should build the post and check that both fields serialize as JSON numbers.